When the Home screen is opened again while a mining run is still going, the note under the mining icon should tell the user they can save 10 minutes by watching a video ad. Today that hint seems tied to the tap that starts mining, so a reopened Home may not show it even though a run is active.

In the test, after `miningButton` starts a run, the code waits for `SessionManager.isLogoutPending` and then asserts a shown time above 3500 seconds. It then checks `startMineNoteText` at once. After `reopen()`, it only checks that the timer from the server is restored. So the ad hint is checked only on the click path. Nothing confirms that a fresh Home, rebuilt from the server's running timer, shows the same text. That is probably the path that goes wrong in use. The note is likely set in the click handler, while the reopen path only restores the countdown.

I want the note to follow the running state itself, set wherever Home shows an active timer, not only as a side effect of the tap. In the test, I am moving the check of the exact note text ("To save 10 minutes in mining,\nclick on the above icon and watch the video ad.") to after `reopen()`, once the shown seconds are above 3500. That pins the reopened screen, which is the case that matters. It also avoids relying on the note being updated at the exact moment right after the click. The later rewarded-ad step stays as it is.